The landscape game webview misbehaves around its lifecycle. If the authentication response arrives after the screen closes, it still tries to use the webview. Pending hide callbacks can fire after destroy. Web permission requests are granted to any page origin. Late callbacks should be ignored, and permissions should be granted only to the game's own host.

Today `onResponse` for the `GameAuthenticationResult` call goes straight to checking the body and then either shows a toast or proceeds with `webGamePlay`. If the activity has already gone through `onDestroy`, the webview is probably already nulled or torn down, so the callback has nothing valid to work on. The simplest guard is to return early when `webGamePlay` is null. Cancelling the call would need the `Call` reference kept around. Similarly, `onDestroy` never removes `mHidePart2Runnable` from `mHideHandler`, so I clear it before tearing down the webview.

In `onPermissionRequest` the handler moves straight to the permission grant logic with no look at `request.getOrigin()`. I compare the origin's host, case-insensitively, with the host parsed from `linkWeb` and deny when either is null or they differ. The existing grant logic stays as is. A test should cover a same-host request going on to the grant path, a foreign host and a null `linkWeb` being denied, and a late response after destroy doing nothing.